The ad helper API has misspelled, inconsistent names. AdsManager's native-ad loaders are called "createUnifiedsAds". The listener's loader accessors are "getAdLoaderx" and "setAdLoaders", so the getter and setter don't even match. Callers must remember these typos. The methods should have clean, matching names, with the documentation updated to use them too.

AdsManager has two overloads of createUnifiedsAds. One takes just a string resource id and a listener, builds an AdLoader and loads one native ad. The other also takes a count, calls loadAds with that count, and then hands the loader to the listener through setAdLoaders. AdUnifiedListening stores it in a field named adLoaderx and returns it from getAdLoaderx. Nothing about the behavior is wrong. The names just carry stray "s" and "x" suffixes, and the setter and getter disagree with each other. I'll rename everything to createUnifiedAds, setAdLoader, getAdLoader and a plain adLoader field. The javadoc on both classes still mentions the old names, so I'll fix that as well.

This is a rename only. I'm not adding deprecated aliases, because the point is to get rid of the typo'd names, not to keep them around. Because of that, every caller of the old names has to be updated at the same time. I still need to go through the rest of the project for those call sites. The ordering stays the same: the loader is stored only after loadAds is called. So for the counted overload, getAdLoader is still null until then, and it is always null for the single-ad overload. A useful check is that the whole project compiles with no remaining references to the old names.